Message building across the plugin wraps values that are already strings in String.valueOf before concatenating them. Examples are the translated chat prefix in quit, win, death, countdown and login messages, and config key names in location lookups. This adds clutter and hides what the code does. Simplify the concatenations while keeping every message and config lookup exactly as it is now.

In this listener the quit message during LOBBY and the win broadcast both build their text as String.valueOf(ChatColor.translateAlternateColorCodes('&', Prefix)) followed by color codes and the player name. translateAlternateColorCodes already returns a String, so the wrapper adds nothing. The same pattern appears in the death handling, CountdownManager broadcasts, the LoginListener disallow message, and LocManager's config keys built from Name. I strip the wrapper in all of them so the code reads uniformly.

One edge case needs care. String.valueOf on a null reference yields "null", but a null Prefix would already throw inside translateAlternateColorCodes before valueOf runs, so that case behaves the same either way. In LocManager, concatenating a null Name with "+" also gives "null", just as valueOf did. Output is therefore unchanged everywhere. A test can set a known Prefix in the config and check that the quit and win messages keep the exact strings, with the same color codes, name and German text.